The SCA operation class nested in BaseScaOperation carries the redundant name ScaOperationServiceOperation. It should have a shorter, clearer name, and the transfer SCA code should keep working the same way against the new name so the signing API reads cleanly.

Right now SaveTransferScaOperation gets its ScaOperation implementation by delegating to BaseScaOperation.ScaOperationServiceOperation. It passes ScaService.SAVE_TRANSFER_SCA_CONFIG and the tag "SaveTransferScaConfig". The name repeats "Operation", which makes every use of the delegate awkward to read. The class is being renamed to ScaServiceOperation in the signing module. For this file that means changing the import and the delegation target. The constructor arguments stay the same, and the ScaTransferOperation superclass call stays the same.

I could keep a typealias under the old name for compatibility. That only makes sense if outside consumers need it, and a clean rename is probably better inside one codebase. Other call sites that still use the old name need a search across the project so nothing fails to compile. The same batch of work also makes pan2 nullable in CardRepository.getCardInfo, which is unrelated to this file.

Nothing about behaviour should change. A test should still check that SaveTransferScaOperation exposes the SAVE_TRANSFER_SCA_CONFIG service and the "SaveTransferScaConfig" tag.